The model class for a stored campus activity in the find feed is named FindActivity. That name reads like an Android Activity screen, which is confusing in a package that also holds real screens and listeners. Give it a name that clearly marks it as activity data, used the same way in every place that refers to it.

In FindInfoFragment, when a feed item's message type is "activity", the code looks up the stored record with getActivityInfoDAO(...).getActivityInfoById. If a record exists, it copies isTakeParted and takePartUser from the feed item onto it. The record's type is the model class FindActivity. Beside classes like FindActivityDao and the listeners in the find.activity package, that name looks like an Android screen. The DAO accessor and lookup method already say "ActivityInfo", so renaming the model to ActivityInfo brings the type in line with how the code already talks about it. I prefer that to a wrapper or alias.

This is a pure rename with no change in behaviour. The null check, the copied fields and the lookup stay the same. Every reference has to move at once or the build breaks: the DAO's return type and readFromCursor, the click listeners, PraiseResponseHandler, CircleAdapter.updateActivity, the cast in ActivityShareListener, and probably other files too. A successful compile is the main check. A quick test could confirm getActivityInfoById still returns null for an unknown id and a populated ActivityInfo for a stored one.